The MVP view contract and its base presenter use unclear names, getContext2 and getString2, and these names have spread into every presenter and view. The naming should say what each method does, so the presenters, including the attachment download presenter, read clearly and are easier to maintain. Behaviour must not change.

Today MvpView declares getContext2(). BaseMvpView and the concrete views, such as MailDetailFragment and SaveToDeviceDialog, override it. BasePresenter.getString2(id) resolves a string through that context and returns "" when the view or its context is null. In this presenter the download check passes getView().getContext2() to NetworkUtils.isConnected. The offline message and the download-failure callback both go through getString2. The "2" suffix says nothing, so I am renaming to getViewContext() and getString(). This is a pure rename with no wrapper or deprecated alias, because keeping both names would only let the unclear one live on.

Because it is an interface method, every implementer and every caller has to move together or the build breaks. That covers MailDetailPresenter and the other presenters and views, which I still need to search for. getString(int) on BasePresenter does not clash with anything, because the presenter is not a Context. The null guard and the "" fallback stay exactly as they are. A test should pin that getString returns "" when the view is detached, and that onDownloadFailed is skipped when getView() is null.